The method in InfoImp that builds the department info-scope HTML table has dead clutter. It has variables initialised to throwaway values and then reassigned right away, and a no-op empty-string append. This makes it harder to read and maintain. The goal is to tidy it without changing its output or behaviour.

Right now the method declares infoscope as an empty string well before it's needed and only later fills it with info.bmlm(deptname). It also sets len to 0 and on the next line overwrites it with infoarry.length. After closing the table it calls buf.append(""), which adds nothing. None of these initial values is ever read, so they are noise that suggests a meaning they don't have. I'll declare infoscope where bmlm returns it and set len straight from the array length. I'll drop the empty append. The deptname null check, the URL lookup through MsgMapping, the len == 0 early return and the catch block all stay as they are.

This is purely a cleanup. Nothing else has to change. A test should pin down that the returned string is identical for a normal comma-separated bmlm response. It should still return "" when the split yields no elements, and "单位名称错误！" when deptname is null.